The playback thread in MusicPlayThread carries leftover locals that are never used: a loop counter incremented each pass, an unused copy of config.MAX_PACKET, and a temporary copy of msg.what in the handler. They clutter the code and draw unused-variable warnings. Please remove them without changing playback behaviour.

In run(), `j` is set to zero and incremented once per pass of the send loop, but nothing ever reads it. `TBuffer` is assigned from `config.MAX_PACKET` before the loop and is probably never used either; I still need to check the lines between the loop header and the filepos update to be sure. In the handler, `whatId` only holds `msg.what` so the switch can read it, so switching on `msg.what` directly is the same. None of these touch `filepos`, `config.isPlaying`, the socket, or the write-back of `config.music.filepos` when `oId == 0`.

I delete the variables rather than marking them unused, because they carry no meaning worth keeping. The only risk is a hidden reference, and the compiler will catch that. No new test is needed. The existing behaviour to protect is that playback still resumes from the shared `filepos` and the handler still routes case 0 as before.